The card-binding code in DeviceRoomAdapter is hard to follow. The local that holds the room name shown in the hint is named `airAnionMode`, which has nothing to do with rooms. The icon local is capitalised like a type (`DeviceIcon`). The two display modes are chosen by comparing `type` against bare 0 and 1. I want this cleaned up so the names say what the values are and the mode checks name the modes. It has to render exactly as it does today, because the sort and selection screens rely on it.

Today the bind method picks a title, a room name and an icon from the card's `deviceModel`, or from its `groupModel` when there is no device. It puts the room name into `R.id.item_hint` and the icon into `R.id.item_icon`. It then branches on `type`. With 0 it hides the check box, shows the sort handle on every row except layout position 0, and registers the handle as a child click. With 1 it runs the selection path, which reads `item.deviceModel.isOnline()` directly. The logic is fine. What is wrong is that `airAnionMode` probably survives from code copied from another card type, `DeviceIcon` breaks local naming, and 0 and 1 only mean something if you already know the pager's modes.

I am renaming the locals to `roomName` and `deviceIcon`. For the modes I want the named constants `TYPE_SORT` and `TYPE_SELECT` in RoomPagerAdapter. That is probably the class that passes `type` in, so using its names keeps one source of truth. Defining a second set of constants in this adapter would invite the two sets drifting apart. I still need to check that those constants exist and equal 0 and 1. If either value differs, the change silently alters which branch runs. Nothing else should need editing.

The precedence stays as it is: the device wins when both models are set. So does the assumption that every select-mode card carries a device. A test should pin down that the hint shows the room name for both device and group cards, and that the correct icon appears for each. It should also check that sort mode hides the check box and hides the handle only at position 0, and that select mode still takes the online check path.